When applying a list page result fails partway, for example because a result has an unexpected type, the exception is silently swallowed. Nothing records the failure, and the list may keep trying to load more pages. Failures should be logged, and a failed successful-page apply should stop further paging.

Right now ListResultRunnable's run wraps everything in a try with an empty catch. It hides the loading view, applies results to the fragment, and updates hasMore, either through the newer path or by calling ProductJsonParser.parsePaging on the fragment's responseJson and pageNumber. If any step throws, the exception is discarded and whatever state was already set stays. Discarding is what makes the problem invisible. And if hasMore was left true from an earlier page, the fragment probably keeps asking for the next page, which likely fails the same way again.

I'll keep the broad catch so partial state still stands and the UI thread doesn't crash. In the catch I'll log with Log.e and the exception. Only when success is true, and listRequestCallback and its fragment are both non-null, I'll set fragment.hasMore to false. On a failure result, paging is left to the normal path. A test should feed a successful result with a wrong-typed entry and check that hasMore ends up false, that nothing is thrown, and that the view is still hidden.